When Firebase issues a new push token, the app hands it to Adjust and registers it with the backend, but it never keeps it locally. Other parts of the app cannot get at the current token later, for example to re-register after login. The token should be stored on the device when it arrives.

Today onNewToken in FCMMessagingService calls super, checks that the token is not empty with TextUtils.isEmpty, then passes it to Adjust.setPushToken and to registerDeviceToken along with the Android ID. Nothing keeps the token afterward. Any later flow that needs it, such as registering again once the user signs in, has to ask Firebase again or go without. I want to keep the token through UserHelper, which probably already handles other per-user values, by giving it a saveDeviceToken method. That way the token lives in one place instead of a field on the service.

I will save it inside the same non-empty check, so an empty token never overwrites a good one. I will also save it before the registration call, so the token is stored even if that call fails. UserHelper needs the new method. Callers that want the token need a matching getter, and those still need a look. A test should check that a non-empty token is stored, and that an empty token leaves the stored value unchanged.